The subscription-order handler, like its sibling handlers, calls its null-check helpers through the unclear short names j.z.c.i.e and j.z.c.i.c. Those checks should name the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

In RazorpaySubscriptionHandler, accept asserts that the captured method string and the view model are non-null, tagged "$method" and "this$0". If method is non-empty, it applies it to the response data. It then asserts that it.getData() is non-null before posting it to subscriptionOrderLiveData. All of these checks go through j.z.c.i.e and j.z.c.i.c. Those names say nothing about what they do, and the neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics at the same time. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, keeping the same arguments and message strings.

I am not adding import aliases or rewriting the logic. The method-length branch and the rule that an absent order throws before anything is published both stay as they are. The main risk is that the old helpers and Intrinsics produce different exception types or messages. That needs a look. A test should pin down two things: a null order still throws and leaves the LiveData untouched, and an empty method leaves the response's existing payment method alone.